Presenters such as the splash and kitchen-stories ones still reach the base presenter through Java-style getter calls and a hand-written tracking getter override that no longer fits the Kotlin base class. Each presenter should expose its injected tracking dependency directly, with no forwarding boilerplate.

Right now BasePresenter declares an abstract property `trackingApi`. KitchenStoriesPresenter and SplashPresenter keep a private constructor parameter `tracking` and forward it through `override fun getTrackingApi()`, a function rather than a property override. They also call `getView()`, `getLifecycleScope()` and `getDisposables()` instead of Kotlin property access. I want these presenters to declare `override val tracking` in the constructor and use `view`, `lifecycleScope` and `disposables` directly. Presenters that name the dependency `trackingApi` should keep working without edits.

So the base class gets two open properties, `tracking` and `trackingApi`, each defaulting to the other. A subclass overrides whichever name it already uses. The catch is that a presenter overriding neither compiles fine but recurses until it hits a StackOverflowError on first access. The KDoc states the override-at-least-one rule. I still need to check the remaining presenters for leftover `getTrackingApi()` overrides. A test should confirm that both names return the same injected instance for a presenter that overrides only one.